Submitting the sign-in form or the registration form does nothing beyond setting the loading state. No request reaches the server, so users stay on a spinner forever. Both submit actions should actually sign in or register, surfacing errors such as a wrong password. The tests should prove the round trip happens.

Right now `submit` in both `SignInViewModel` and `AuthViewModel` validates the input and sets the loading flag, clearing `errorMessage` (and `registrationResult` for registration). Then it returns without starting any work. The existing sign-in test only passes because it calls `repository.login` directly inside `runBlocking`, so the view model is never exercised. I'll have each `submit` launch its suspend action in the view model's own scope, so it is cancelled with the view model and doesn't need a separate global scope. That work has to set either the error message or the signed-in/registration result.

In the tests, I'll drive sign-in through the view model. First a wrong password, which must produce "Invalid email or password.", then the correct one, after which `syncManager.signedIn` should become true. That also shows a second submit works after an error. For registration, besides the immediate loading state, I'll wait for `registrationResult` to be non-null. Then I'll check that the server issued a code for bob@example.com, which proves the request really went out.